When the server refuses a like or favorite on a feed's article page, the progress dialog stays on screen after the request ends, and the user is stuck behind it. Whatever the outcome, the progress shown for a status request should go away once the request is over.

In FeedDetailPresenter, favorite and the put-status flow call view.showProgress() and hide it in a doAfterTerminate action. That action runs only on onComplete or onError. A refused status ends the stream downstream, which probably means an operator takes the result and cancels the upstream request. The source never terminates, so doAfterTerminate never fires and the dialog stays up. I'll use doFinally instead. It runs on complete, on error and on dispose, so every way the request can end is covered. Dismissing in each subscriber callback would miss the cancel path, and I'd have to keep those calls in sync in two methods. I'll switch both the postFeedStatus and putFeedStatus chains, and update the comment to explain why cancellation matters.

The test should extend the refused-favorite case in FeedDetailActivityTest. After the click it already checks that the request goes to the favorite-status path and the button stays unselected. It should also assert, through ShadowDialog.getLatestDialog(), that the dialog is no longer showing.